Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several also rebuild, line for line, the same intent-and-launch sequence for PrefsActivity with a WHICH_FRAGMENT_TO_OPEN code. The copies are identical, so any change to how tests read text or open the settings screens has to be made in many places, and the copies can drift apart. The tests should keep asserting exactly what they assert now, but through one shared place for these steps, so that new tests can reuse them.

Right now AlarmTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeTest and ReportTest have the same method with the same body. ReportTest also has a private openReport() that builds an Intent for PrefsActivity with WHICH_FRAGMENT_TO_OPEN set to 3 and runs Robolectric.buildActivity(...).setup().get(). HelpTest, TempSettingsTest and LevelSettingsTest write that launch out inline with codes 1, 1 and 2. Nothing is broken. The problem is repetition that grows with every new screen test.

The tests already share a package-private final class, Device, which holds helpers such as app(), prefs(), defaults() and alarms(). That is the natural home for both helpers. I'll add a static text(Activity, int) and a static prefsActivity(int) to Device. Device then needs imports for Activity, TextView and Robolectric. I considered a common base test class instead, but the suites already call into Device statically and none of them extend anything. Adding inheritance just for two helpers would be heavier than adding two methods to the existing utility.

In this file, AlarmTest, the text helper and the TextView import go away. Each call becomes Device.text. That covers the temperature and battery-level lines, the low-battery and overcharging messages, the Fahrenheit reading and the "Acknowledge Alarm" button label. AlarmTest has its own alarm(...) builder for AlarmActivity, which is a different activity with its own extras. It stays local and is not part of this change.

Edge cases are minor. The shared text helper has the same cast and toString behaviour as the copies, so a missing view or a non-TextView still fails the same way. manualModeButton is read through text as before, which works because Button is a TextView. prefsActivity must build the intent against app() exactly as the inline versions did, so each fragment code still opens the same screen. Leftover imports need cleaning wherever they are no longer used: Intent in TempSettingsTest and LevelSettingsTest, Robolectric in LevelSettingsTest, and TextView everywhere the helper is removed. In HelpTest, Intent and Robolectric are probably still used by its other tests, so I'll check before dropping them.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: every expected string stays byte-for-byte the same, including the degree sign escapes and the newline in the alarm messages. Each suite should pass unchanged once it calls the shared helpers. If one fails, it means the shared version differs from a local copy.